The included sections on the exhibit detail screen (top section, cover/tuku section, comment section, bottom buttons) each expose their data-binding variable under the same generic name, "holder". With so many includes on one screen, and across other screens, that name says nothing about what each section holds, and the binding code is hard to read and easy to mix up. Each section's variable should have a name that says what it holds. The exhibit detail screen must still attach the same holder objects, load comments on first resume, refresh bottom-button counts, and fill in exhibition data exactly as it does today.

Right now the activity creates one holder object per included section and hands it over through setHolder: an ExhibitionViewHolder with the model for topSection, an ExhibitActionsHolder for bottomButtons, an ExhibitionCoverViewHolder for tukuSection, and a CommentViewHolder with a SuccessCallback for commentSection. Later it reads them back with getHolder to load comments in onResume, to update the bottom-button count from the comment callback, and to push content.exhibition and the detail into the top, cover and bottom sections. Those setter and getter names are generated from the variable declared in each included layout. So once the layouts give their variables role-specific names, every one of these calls stops compiling and has to follow the new names.

The new names depend on the layout. The top and cover sections use a viewModel variable, the bottom buttons a bottomView, and the comment section a commentView. Two layouts can both use viewModel because each include has its own generated binding class. I keep the change to a straight rename of the accessors. I could keep a "holder" alias variable in the layouts so this file stays untouched, but then there would be two names for the same object. Those names could drift apart, and that would undo the point of the rename.

Nothing about behavior should move. The comment load stays gated on firstResume. updateBottomButtons still goes from the comment callback to the bottom section's updateCount. setTopView and getTopView for the venue list are already descriptive and stay as they are. The order stays the same too: holders are attached before showContent reads them back, so none of the getters can return null. I also need to check that each renamed variable in the layout XML is typed to the holder class assigned here. Otherwise the generated setter won't accept it.

The same rename runs through other screens, such as the shop toolbar, the sales home page includes and the participant chart sections, and each caller needs matching updates. Those remaining files probably need a look too. For verification, the project has to compile. On this screen, the exhibition header, cover, venue list and bottom buttons should fill in, comments should load once on first resume, and a successful comment action should refresh the bottom-button count.